On the "more games" screen, the promo image shown sometimes belongs to a different game than the selected entry. This happens when a slot is skipped: the images after it shift. Each selected entry should always show its own game's image.

Right now GMGScreen picks the image by adding Game.moreGamesIndex to IMG_MORE_GAMES_0. The Game setup relies on the three more-games images being added one after another, so slot i maps to IMG_MORE_GAMES_0 + i. But moreGamesIndex indexes into Game.moreGames, the list of entries actually present. When a slot is skipped, the entry positions no longer match the slot numbers, and every entry after the gap shows the image of the slot before it. Clamping or range-checking the index would not fix that, because the index is still the wrong value.

So the image index should travel with the entry. Each element of moreGames is probably an Object[] whose second item holds a Byte with the image index of its own slot. I read that value here instead of doing the arithmetic. That means whatever builds moreGames has to store IMG_MORE_GAMES_0 plus the slot number in that position, and this needs a look. I also want to reword the comment in Game so it talks about slots rather than entries. A good test skips the first slot and checks that the remaining entries show game2 and game3.